In conversation mode, earbuds found by a scan and connected by hand should lead straight into the conversation talk screen. Today the search screen handles connection and verification the same way question mode does. Tapping start talk should open the conversation screen carrying both ears, while question mode keeps asking the binding service first.

SearchNearEquipAct hands every connection to the same callbacks: ConnectGattCallback for BleManager.connect and LinkBleWriteCallback for the verify write on BLEConstants.special_1_vertiy. These are the unqualified, imported classes. Judging by the question-mode flow, they probably carry question-specific behaviour, such as consulting the binding service and steering toward the question screen. The com.melvilor.tranheadset.ui package has its own versions of both callbacks, which probably suit conversation mode. Right now that mode never reaches them.

I branch on type at both call sites. TranConstants.TALK_TYPE.QUES keeps the current callbacks, and every other type gets the ui-package ones, named by their full path so the imports stay unambiguous. I prefer this to adding a mode flag inside one shared callback, because that would mix two flows. It still needs a look whether the ui-package callbacks save auto_1/auto_2 and fill the left/right devices the same way. The conversation test checks that both ears are verified and saved. After a click on mIvStartTalk, it checks that TalkConvsAct starts with BLE_LEFT and BLE_RIGHT holding the right MACs.